Song lists in the server tabs crash when a refreshed or new list contains songs with a missing field, such as no stream URL yet, no image or no name. The rows already tolerate these gaps, so a refreshed or new list should simply replace the old one instead of throwing.

The ServerThreeAdapter item callback's areContentsTheSame calls contentEquals on each of four getters from the old item: getArtist_title, getTitle, getSong_url and getImage_url. If any of these returns null on the old item, the call throws a NullPointerException during list diffing. If only the new item's field is null, contentEquals gets a null argument, and that is probably unsafe too. The same pattern sits in the other server adapters. Server four is the clearest case, because its file URI is set only by the song-info request, so rows that were never bound have none. Server five allows a null image or name.

I'm switching each comparison to TextUtils.equals. It treats two nulls as equal and a null against a value as different, and it keeps the same four fields in the same AND logic. I'm not adding null guards to each call, since that would be more verbose and easy to get wrong. The equivalent TextUtils changes go into ServerOne, Two, Four and Five. The comments in Four and Five that claim the fields are never null need correcting. In ServerFourAdapter's catch block I also set an empty file URI. Tests should check that invalidating server four's paged list lets the refreshed list take over, and that server five accepts a new list whose songs have a null image and name.